AsyncActions no longer lines up with the current Api client and user model. It calls endpoint methods and sets a contact flag under names that are no longer current, so the module probably fails to build. Loading the asset list, adding a contact and linking a web session from a QR code need to work again.

Three spots in AsyncActions use stale names. The asset load calls `it.activosRed()` and expects a `Lista<ActivoRed>`. Adding a contact marks the found user with `copy(esContacto = true)`. Web linking calls `it.vincularWeb(qrMap)`. The Api interface probably now exposes these requests as `activos()` and `escanearWeb(...)`, and the user model probably calls the flag `esMiContacto`. That mismatch is the cause. Nearby files are being reworked against the same Api and are making similar call-site fixes.

I am renaming the call sites rather than adding aliases back onto Api, because the endpoint names belong to the Api, and AsyncActions should follow them. The surrounding logic stays as it is. The asset list still maps to `activo`, drops nulls, de-duplicates, and falls back to an empty list. The user is still marked as a contact even when the server returns no body. Web-link errors still go to `error`, and `cargando` is handled in `finally`. I still need to check that `activos()` really returns `Lista<ActivoRed>` and that `escanearWeb` takes the same map. A test should cover three things: an asset list with a null `activo` and a duplicate, a contact add with no contact body that still sets `esMiContacto`, and a failed QR scan that sets `error`.